The DIDUtils closure classes and the woven DIDUtils wrappers call AspectJ runtime helpers through short, opaque names such as a, b.a, b.c and c.a. This makes it hard to see what the code does and hard to maintain. Each call should point to the AspectJ runtime type and method it really means, and behaviour should stay exactly the same.

Right now DIDUtils$GetLongClosure extends a type named a. Its run method unpacks state (the JSONObject, the key and the JoinPoint), calls DIDUtils.getLongBody, and boxes the long result with b.a. The names a and b carry no meaning. From the way they are used, a is probably AspectJ's AroundClosure, since the constructor passes Object[] args to super and run reads this.state. b is probably Conversions, because b.a boxes a primitive and b.b and b.c unbox an int and a long elsewhere. I will import org.aspectj.runtime.internal.AroundClosure and Conversions and use longObject for the boxing. The state indexes and casts do not change.

The other closures need the same treatment. The int closures use intObject and intValue, the boolean closures use booleanObject, and the long-default closure unboxes its default with longValue. DIDUtils also needs it: c.a becomes Factory.makeJP, and its unboxing calls become booleanValue and intValue. b.a is overloaded across types, so each call site has to get the helper that matches its primitive type. A wrong choice would likely either fail to compile or box to the wrong wrapper. A test should check that getLong and getInt still return the same values with and without defaults, and that the invocation aspect still counts the calls.